The weather broadcast receiver unregisters itself only when a success reply arrives. When a weather request fails, the receiver stays registered, so repeated failed requests pile up receivers. Each request's receiver should stop listening once it gets any reply, whether success or failure.

Right now onReceive handles a success broadcast by reading the parcelable under "key.weather.weather.data", passing it to owner.owner.showWeather, and then unregistering itself through LocalBroadcastManager. The failure branch only checks LocationFetcher.getCachedLocation() and has an empty body, so it never unregisters. The class comment even describes this as deliberate, so a later success could still update the panel. The catch is that every failed request leaves one more live receiver behind. A later success would then reach all of them and call showWeather several times.

I'll move the unregister call out of the success branch and run it at the end of onReceive for both outcomes. I'll also rewrite the class comment to say that either reply unregisters. The empty cached-location branch stays as it is.

One edge case: a success that carries null data still unregisters, and showWeather ignores the null. Whoever registers these receivers probably needs a look to make sure a new one is registered for each request. A test should send one failure broadcast and then check that the receiver is no longer registered and does not react to a later success.